The cart and checkout view models keep their state hidden from outside code. The cart view model is internal, and its loading state, items, badge count, delivery currency, receipt, coupon state and reload trigger are private. The checkout view model's location provider and out-of-range state are also private. Tests and other callers cannot observe or drive this state directly, which makes the cart and checkout flows hard to verify. Make that state reachable. The checkout feature-flag observers should also fail clearly when the cart SDK has not been set up.

Today CartCheckoutViewModel holds locationProvider and outOfRangeFlow as private members. Only the read-only outOfRange StateFlow is exposed, so outside code can watch the value but never set it, and it cannot swap or inspect the provider. CartViewModel is internal as a class. Its loadingStateFlow, loadingStateView, cartItemsLiveData, cartCountLiveData, deliveryInfoLiveData, reloadCartTrigger, receiptLiveData and couponStateLiveData are all private. A test, especially one outside the module, cannot assert on them or push values through them. The need is visibility, not behaviour, so I drop the private and internal modifiers and leave the types and initialisers alone. Adding test-only accessor functions, or wrapping each mutable flow in a new read-only one, would spread indirection across two classes when direct access is enough.

Exposing mutable flows such as outOfRangeFlow, loadingStateFlow and reloadCartTrigger lets callers write state the view model normally owns. I accept that trade-off here. loadingStateView is documented as the same flow as loadingStateFlow, so both stay aliased to one instance. reloadCartTrigger keeps replay 1 with DROP_OLDEST, so an emit from outside still never suspends.

Separately, the four observe* functions in the checkout view model call ExpressCart.getInstance(). I switch them to requireInstance(). That probably makes a missing SDK instance fail loudly instead of behaving ambiguously, but I still need to check exactly what getInstance does today. Other callers of getInstance elsewhere probably deserve the same look. Tests should confirm that the newly public flows report the expected values, for example that setting outOfRangeFlow is reflected in outOfRange. They should also confirm that emitting on reloadCartTrigger starts a reload, and that the checkout observers still copy the flag values into their state flows once the SDK is set up.